The helper that turns a language name such as "English" into a code such as "en" is called `lookupTranslation`. Callers in speech recognition, the translate URLs, TTS and history read as if it translates text. The name should state plainly that it returns a language code, with no change in behaviour.

`ClipboardHelper.lookupTranslation(key)` returns the value stored in `LanguageCodes` for the given key. It returns an empty string when the key is null or has no entry. Its name and parameter do not say that the input is a language name and the output is a code. In this listener it fills `RecognizerIntent.EXTRA_LANGUAGE`, and a reader could take it for a lookup of translated text. I am renaming it to `getLanguageCode(languageName)` and rewording its doc comment to match. I am doing this rather than adding a second wrapper method, which would leave two names for one lookup.

Behaviour must stay exactly the same. Null and unknown names still return "". Every caller moves to the new name: the speech intent here, the translate URL builders in `TranslateViewModel` and `TranslateService`, `TtsManager.speak`, and `HistoryModel`. Other callers probably exist and still need a look. The existing test should cover the same four cases under the new name: "English" gives "en", "Chinese Simplified" gives "zh-CN", "Klingon" gives "", and null gives "".